The playlist manager service sends its status broadcasts (playlist saved, status updates, playlist loaded, playlist expanded) through a local broadcast manager method called `a`. This name is unclear and does not match the support library's public API. The calls should go through the standard, readable `sendBroadcast` entry point. Receivers in the app must keep getting the same intents with the same actions, categories and extras. The goal is maintainable code that builds against the real library instead of depending on an opaque method name.

Every broadcast helper in this service builds an Intent with an action, adds Intent.CATEGORY_DEFAULT, and attaches some of these extras: EXTRA_FILENAME, EXTRA_STATUS (the status name), and EXTRA_PLAYLIST_ID. Each then hands the intent to `localBroadcastManager.a(i)`. The name `a` says nothing about what the call does. It is probably meant to be the local broadcast manager's send method, and the documented name for that is `sendBroadcast`. Keeping the unclear call makes the code harder to read. It also ties the build to a method that may not exist on the real LocalBroadcastManager.

The fix is to call `sendBroadcast(i)` at each of these points and leave how the intents are built untouched. I choose the asynchronous `sendBroadcast` over `sendBroadcastSync`. Some helpers call `setCurrentPlaylist` before sending, and I want delivery timing to stay as close to the current behaviour as I can reasonably assume. Because `a` is unclear, I should confirm what it did. If it was a synchronous send, receivers that depend on ordering need a check.

The same unclear call may be used in other classes. I should search the project and fix each instance, and also check how `localBroadcastManager` is declared and obtained so it resolves to the support or androidx type. A test should register a receiver for each action used here, trigger a save, a load and an expand, and check that the action, the default category, and the filename, status and playlist-id extras arrive as before. It should also cover the branches where filename or playlistId is null and those extras are left out.